The IR code rules cover the "up" key with a tested send sequence, but the "return" key has no correct, verified one. Users need `MiUnit.getSendCond(4)` to give a valid return-key packet, framed like the other keys, so the remote can send it reliably.

Today the test checks only `MiUnit.getSendCond(5)`, the up key. That packet is a fixed header "26004c00", then the key's pulse pattern three times, joined by the gap "1501a7", then the trailer "14000ccb". The return key, index 4, has no check. It probably either has no entry in the rules or one built by hand that does not follow this layout. Its pattern is ABEFBEEFGBF followed by I. It has the same number of segments as up, so the declared length in the header should be the same "4c00". The gap between repeats differs: "150194" where up uses "1501a7". So I cannot copy up's framing as it stands. The gap has to be set per key, while the header and trailer are probably shared.

I will add the return key's pattern to the rules and make sure the gap for each key can be set. I still need to look at how other keys choose their separator. The test should pin the whole string for index 4: the header, the three identical pattern copies, the "150194" gap in both places, and the trailer. The existing check for up must stay as it is, to show the shared framing is not broken.